The web page's overflow menu shows the items it had when it opened. If the page updates its menu items while the menu is on screen, the list still shows the old entries, so taps can hit actions that no longer exist. The open menu should replace its entries with whatever the page currently sets, and a regression test should cover this.

MenuDialog builds its external menu list from WebViewModel.menuItems, and the existing test already checks that tapping an entry reports its action and closes the dialog. What is probably wrong is that the dialog reads menuItems once when it opens and never follows later values, so a page that calls its menu-setting hook while the sheet is up leaves stale rows. The fix likely belongs in MenuDialog: observe menuItems with the dialog's view lifecycle and hand each new list to the adapter behind externalMenuList, rather than copying the value once. That placement still needs a look. Observing the view lifecycle instead of the fragment's means no leaked or duplicate observers if the view is recreated.

The test I'm adding pins down that behaviour. It sets a "Share" item, opens the dialog, and idles the main looper. Then it measures and lays out externalMenuList so its rows exist, replaces menuItems with a single "Copy link" entry, and lays the list out again. It then expects the first child's title TextView (R.id.title) to read "Copy link". The second measure and layout pass is needed because the list only rebuilds its children after layout. Reading the title text checks what the user sees, not just the adapter's data.